Playing TTS before any engine has been started reports success (0). Dart callers therefore believe speech is underway when nothing happens. A call made with no engine should answer -1, the same failure value the other TTS calls use.

Audio-focus handling also needs to work reliably. Requesting focus, building the music-stream attributes and abandoning focus currently go through helpers with unclear names. This makes the focus path hard to trust, and it matters because the engine relies on focus for start refusal and for pausing and resuming on transient loss.

In the play path, the code sends directive 3002 and bails out if the result is non-zero. When `engine` is null, though, `code` is null. Null is not equal to 0, so the branch is taken and `code ?: 0` returns 0, which is success. Returning -1 there makes a play call with no engine fail the way the rest of the API fails. Passing on the engine's own non-zero code unchanged stays as it is. The later 3005 check's return value probably deserves a look for the same null case.

For focus, `requestFocus` calls `s2.c_2.e(audioManager, focusRequest)`, `abandonFocus` calls `s2.c_2.a`, and `buildFocusRequest` chains `AudioAttributesCompat.d_2().d(3).a()`. What these do is unclear from their names. I would rather use the androidx API the file already imports from: `AudioManagerCompat.requestAudioFocus` and `abandonAudioFocusRequest`, plus `AudioAttributesCompat.Builder().setLegacyStreamType(3).build()`. This also lets Robolectric's shadow audio manager observe and steer the request. Passing `audioManager!!` is fine because the first line of the function assigns the field. The `when` on the result keeps its behaviour of leaving `focusGranted` untouched for results it does not match.

Tests should pin down several things. `playTts` answers -1 before `startTtsEngine` and 0 after it. Pause, resume and stop answer -1 for a session other than the started one. When the shadow manager refuses focus, starting answers -1 and no session is taken. A transient loss delivered through the recorded focus listener pauses playback, and a later gain resumes it.